The project does not build as it stands. FeedbackActivity, like the other screens and the traffic service, asks the App class for its Dagger graph through an accessor that App does not provide. Feedback screen injection should work again so the app compiles and feedback can be sent.

Right now FeedbackActivity builds its objectGraph in two places, initViews and onCreate. Both call getObjectGraph() on App and then plus a FeedbackActivityModule. App creates its ObjectGraph from AppModule in onCreate, but the only accessor it exposes is getApplicationGraph(). So the call in this activity cannot compile, and the same is true in SettingsMainActivity, DeviceMainActivity, NetworkSpeedActivity and TrafficMonitorService.

I could add a getObjectGraph alias to App. I would rather have one clear name, so I point each caller at getApplicationGraph(). In FeedbackActivity both spots need the fix. The onCreate injection has to stay before any menu action, because onOptionsItemSelected and sendFeedback rely on networkHelper and feedbackHandler. I should check whether initViews still gets called, since a second injection would be redundant. A Robolectric test should start the activity under App and check that the injected fields are non-null.